Tapping the animation in a dish item on the EventsFragment screen should no longer start Lottie playback or record a play option. The click handler should stop handling that tap, so the dish item no longer reacts to it and no play action is recorded.

In ClickDispatcher, which implements View.OnClickListener, branch 1 casts the target to DishItemBinding, null-checks the view and logs the click with UiHelpers.logViewClick under "EventsFragment". It then reads binding.d as a LottieAnimationView. When lottie.h.j() is false, it adds UserAction.PLAY_OPTION to the view's n collection and calls h.m(), which probably starts playback. Otherwise it only logs. This branch is the only use of UserAction in the file, so the whole case and its import go together.

I am deleting the branch instead of guarding it with an extra condition. The goal is that this tap does nothing here at all. Once branch 1 is gone, a dispatcher still constructed with index 1 probably lands in the switch default, and that may throw. So I need to check where ClickDispatcher is created with 1 and remove or rewire that listener on the dish item. A test should show that tapping the dish item's animation neither starts playback nor adds a play option, and that branches 0 and 2 behave as before.